Fragments across the app still wrap presenter.getView() calls in explicit casts to their view interfaces, and wrap findViewById and provider lookups in casts as well. These casts add noise and look redundant, so they should go while behaviour stays exactly as it is.

In AddressListFragment, the address component's presenter formats the list and then hands it to its view through a cast to AddressInterface before calling setData. That cast, and the import kept only for it, look unnecessary if getView() already returns the right type. This is probably because the presenter base class is generic over its view, but that needs a check before I rely on it. The same pattern shows up in the other fragments, which cast presenter.getView() to their own view types and cast findViewById results and sdkConfigurationProvider.get().

The fix is to drop each cast and, here, the now-unused AddressInterface import. I am not adding wrapper methods or changing the presenters. The risk is a compile failure wherever getView() is not typed as tightly as I expect, so the build is the real check. Call order stays the same: formatAddresses still runs before setData. No new test is needed beyond the existing address-list behaviour still passing.